The poetry search panel has three tabs that filter results by where the search text appears: at the end, at the start, or anywhere in a line. In the code they are known only as Tab1, Tab2 and Tab3, and their switch handlers as switchToTab1/2/3. Nothing says which tab runs which search, and the first tab being "end" is surprising. Readers have to trace into each handler to find out. The tab fields and their handlers should be named for the search mode they select, with no change in behaviour.

`InitializePoetryModule` takes three `TextView`s in its constructor, `Tab1`, `Tab2` and `Tab3`, and wires each to a handler in `initializeAllViewsInLayout`. Each handler resets `page` to 1 and sets `Companion.searchType`. `switchToTab1` sets "end", `switchToTab2` sets "start" and `switchToTab3` sets "contains". Each then bolds its own tab, sets the other two to normal, slides `KeyboardSwitcher.tabIndicator`, and re-sets the search text so the TextWatcher re-runs the debounced search. The clear routine calls `switchToTab3` to return to the "contains" tab, which is also the companion's default.

The problem is purely about names. The numbers give no hint of the search mode, and the order is not what anyone would guess: tab one is "end", not "start". Anyone reading the clear routine, or the indicator maths in the third handler, has to map numbers to modes in their head. The capitalised property names also go against Kotlin naming conventions.

I'll name each field and handler after the `searchType` string it sets: `endTab`, `startTab` and `containsTab`, with `switchToEndTab`, `switchToStartTab` and `switchToContainsTab`. I considered going further. The three handlers are nearly identical and invite being merged into one function driven by a mode value or an enum. But the indicator position is worked out differently in each: padding for the first, the second tab's width for the second, and a combined width less half the end padding for the third. Merging them risks changing that maths, and that is a behaviour change I don't want mixed into a rename. I'm also leaving the constructor parameter order alone. Reordering to start/end/contains would look tidier, but it would silently rebind positional callers to the wrong views.

Because the parameters stay in the same positions, positional call sites keep working unchanged. Any caller that passes these arguments by name (`Tab1 = ...`) would stop compiling, so I need to check where `InitializePoetryModule` is constructed and update named arguments there. Within this class, every use has to move together. That covers the three click listeners, the typeface calls in every handler, `Tab2.width` in the second handler, `Tab2.width + Tab3.width` in the third handler's combined width, and the call from the clear routine. The comments describe tabs by mode ("contains" tab) or by position ("third tab"), and the positions do not change, so they still read correctly.

There are no edge cases in logic, because nothing about the computations changes. The padding fallbacks (`paddingStart` for the end tab, `paddingEnd` for the contains tab) stay exactly as they are. The risk is only in mixing up the mapping. I'll confirm each renamed handler still assigns the `searchType` string that matches its new name, and that each bolds the field of the same name. A slip there would compile fine and quietly highlight the wrong tab.

A test should pin down the mapping. Clicking the end, start and contains tabs should set `searchType` to "end", "start" and "contains" respectively. Each click should reset `page` to 1 and leave only the clicked tab bold. The clear routine should leave `searchType` as "contains" with the contains tab bold. If indicator positions are testable with fixed view widths and padding, asserting the same x values as before would show the rename left the layout maths alone.